The relative-time formatter in CalculateTimeUtils, formatRelativeTime, is hard to follow because its locals have vague names. These include sdf1, receiverTime and currentTime, calendar2, remindMinute and remindHour. "receiver" and "remind" don't match what the values are: the created date's month, the current month, and minute or hour differences. A reader has to trace each one to learn what it holds. I'd like the names to say what each value means. The method's output should stay exactly the same. That includes its known quirks, such as counting field differences rather than elapsed time.

formatRelativeTime formats both dates with a "MM-yyyy" SimpleDateFormat and compares the two strings to check month and year together. It sets up one Calendar for the created date and one for now. Within the same month, same day and same hour it subtracts the minute fields, and within the same day it subtracts the hour fields. The logic works. The trouble is the names. sdf1 says nothing about the pattern it holds. receiverTime and currentTime look like timestamps, but they are month strings. calendar2 hides that it is the "now" calendar. remindMinute and remindHour read like reminder settings when they are "ago" counts.

I'm only renaming. sdf1 becomes monthFormat, and receiverTime and currentTime become createdMonth and currentMonth. calendar2 becomes nowCalendar, and the two differences become minutesAgo and hoursAgo. I'm leaving calendar and the short r/n field ints (ryear, nyear, rmonth and so on) as they are. The r/n prefix pairs them up clearly enough, and renaming every one of them would make the change bigger for little gain. I'm also not fixing the field-subtraction quirks the comments describe, such as 13:59 to 14:01 reading "1 hours ago". That would change behaviour, and this is meant to be a pure cleanup.

Every use of the old names has to be updated, including nyear, nday, nhour and nminute, which read from calendar2. All of these are local to the method, so nothing outside it is affected. The strings "Few seconds ago", " minutes ago" and " hours ago" stay the same. The rest of the method, past the same-day branch, should be checked for any remaining reference to the old names before this builds. In the same pass I'm renaming a misnamed ResolveInfo local in NavigationViewUtils from badge to resolveInfo, for the same reason.

A test should fix the current outputs with controlled dates. A created time in the same minute of the same hour gives "Few seconds ago". 14:05 to 14:07 gives "2 minutes ago". 13:59 to 14:01 on the same day gives "1 hours ago". The test should pass the same way before and after the rename. Since the method calls new Date() internally, these cases probably need created dates built relative to the current time.